Taking a photo for a support request breaks on Android 7 and later. The app hands the camera a plain file location to save the picture into, and for an app that targets API 24 or more the system refuses to let such a location leave the app, so capture fails before the camera even opens. Users need to be able to attach a camera photo to a support request on current devices. The photo should come back as before, with nothing returned when the user cancels. Each new photo should fully replace the previous one.

Today rememberPhotoCapture builds its target with Uri.fromFile on support_photo.jpg in the cache directory. It passes that as MediaStore.EXTRA_OUTPUT in an ACTION_IMAGE_CAPTURE intent through the TakePhoto contract. On Android 7 and later, when the app targets 24 or more, a file Uri inside an intent that leaves the process is rejected. The camera never gets a usable target. The camera app also cannot simply write into our private cache directory by path.

The fix is to hand out a content Uri instead: content://<packageName>.photos/support_photo.jpg. A small ContentProvider in the same file opens the same cache file. The camera then writes through the write grant that comes with the intent. FileProvider would also work, but it brings a paths resource and configuration for what is one fixed file, so a provider whose openFile always resolves to that file is simpler. It ignores the Uri's path, and getType, query, insert, delete and update stay inert. The provider still has to be declared in the manifest with the matching authority, not exported, and with grantUriPermissions enabled. That declaration needs adding and checking. The onResult contract is unchanged: the target Uri on success, null on cancel.

The one subtle edge is the open mode. Cameras usually ask for "w". Passing that straight to ParcelFileDescriptor.parseMode would not truncate the file. A new photo smaller than the previous one would leave the old file's tail behind, and the JPEG would carry trailing garbage. So I treat "w" as "wt" and pass any other mode through unchanged. The file lives in cacheDir, so it may vanish between sessions, but opening for write creates it again.

The test driver has to behave like the real platform, or it will keep passing with a file Uri. AppDriver.pick should enable death on file Uri exposure. It should also run migrateExtraStreamToClipData and prepareToLeaveProcess on the captured intent, and write the picked file through the content resolver into the output Uri rather than copying to a path. A test should pin three things. Capture goes through without a file-exposure failure. onResult receives the content Uri whose contents match the picked file. Capturing a large photo and then a smaller one leaves exactly the smaller one's bytes.